The Velravik token handling compares event commands against the bare number 148 in more than one place. Nothing says what that number means, and the places can drift apart if the command code ever changes. The check should refer to the shared, named command definition instead.

Right now the activity's event handler switches on baseEvent.getCmd() and matches the literal 148 to pick up the access-token reply. It then logs success and casts the event to VelravikGetTokenEvent. VelravikGetTokenModel filters replies with event.getCmd() == 148, and its comment also mentions 148. One hint of what the number means is the Chinese comment above the case. The project already has a Cmd class in the data package for command codes, so the cleanest fix is to give this command a named constant there, VIHOME_CMD_GET_DANA_TOKEN, and use it in both places. A new local constant in each class would bring back the same duplication.

Because the switch needs a compile-time constant, the field in Cmd has to be static final with a primitive or String initializer. Its value must stay 148, or replies will silently stop matching. Other code that still uses a bare 148 probably deserves a look too. A test should send a token event with command 148 and check that both the model and the activity still handle it.